Across the app's list screens, the inner class that handles "load more at the bottom" is called OnBottomDateListener. It loads data, not dates, so the name misleads anyone reading the code. It should be renamed consistently everywhere it appears, with no change in behaviour.

In FragmentTwo, the scroll-to-bottom listener is a public inner class, OnBottomDateListener, that implements MyTopListView.OnAddBottomListener. The list is given an instance of it through setOnAddBottomListener. In onBottomRefresh it computes lastVisibleIndex as firstVisibleItem + visibleItemCount - 2. The only problem is the name: "Date" is a typo for "Data". I'll rename the class to OnBottomDataListener and update the one place it is instantiated. The method body stays exactly as it is, so behaviour does not change.

Each screen declares its own copy of this inner class under the same misspelled name. Fixing only this file would leave the codebase inconsistent, so I'll apply the same rename in FragmentOne, FragmentThree, FragmentComplete, FragmentOrder, ShopActivity, ChatRoomActivity, QuanAllActivity, BreakdownActivity and BreakdownNextActivity. I could pull them into one shared class, but that would change the structure of the code, not just the name. Since the classes are public, I'll search for any outside reference to the old name. There is no logic to test; a successful build that finds no remaining OnBottomDateListener is enough.